In OtherView.fillView, the variable that shifts channel logos into the slots is named temp. That name hides its job, which is to skip the first slot when there are fewer channels than slots. Rename it so the slot-shifting logic reads clearly, with behaviour unchanged.

Today fillView starts temp at 0. When count is less than xImageViews.size(), it hides the slot at index temp, which is the first slot, and sets temp to 1. Later, for each i below count, it indexes xImageViews.get(i + temp) to set the tag, the logo URL and the click listener from channelBeans.get(i). The variable is really a slot offset, so I am renaming it to offset at its declaration, in the hiding branch and in all three uses in the loop. Extracting a helper for the slot index would also work, but that adds structure a pure rename does not need.

Nothing else should change. The count-versus-size comparison and the 0 or 1 values stay as they are. The name is local, so no other code depends on it. A test, if added, should confirm that with fewer channels than slots the first slot is INVISIBLE and channel i lands in slot i + 1, and that otherwise channel i lands in slot i.